The invoice list fragments observe their LiveData through raw Observers that take an Object and cast it to the unclearly named list type a.b.m_2. The list data should be exposed and consumed as properly typed lists, so the compiler checks the element types and the casts go away.

Today the choose-title fragment registers a raw Observer on viewModel.listData. Its onChanged takes an Object and casts it to a.b.m_2 before handing it to adapter.setDataList. The view model declares listData as MutableLiveData of m_2<ChooseTitleItem>. The raw Observer discards that element type, so a mismatch would only show up at run time as a ClassCastException. The same pattern repeats in the detail, main and fill-billing fragments, and the latter two also cast popupItems to List<BaseBindPopupItemVM> inside their loops.

I'm declaring the LiveData fields in the view models as ArrayList of the item type and giving each Observer the matching generic parameter, so onChanged takes the list directly. I keep the concrete ArrayList rather than List, probably to match what the adapter and the toolbar popupItems expect; that still needs a look. Null handling stays as it is; setDataList still receives whatever value is posted. Every place that posts to these fields has to produce an ArrayList now, and those producers still need checking. A compile of the module is the main guard, and a test could post a list and assert that the adapter receives it unchanged.